The Death mob is meant to be a hostile hunter, but right now it just drifts around. Its only task is wandering, so it never picks out a player or goes after one. I want Death to find the nearest player, chase them and hit them on contact, and still wander when it has no target. The mob test table should also list its tasks correctly.

Right now the constructor on EntityDeathMob sets a 0.7 by 1.8 hitbox and registers one task: EntityAIWander at priority 0 with speed 0.25. The comment there says any chasing has to come from the parent class. In practice the mob never targets anyone, because nothing is registered on the target task list (field_70715_bh) and no attack task is registered. Extending EntityMob is not enough on its own. The fix is to register the usual pair of tasks. The first is EntityAIAttackOnCollide against EntityPlayer at speed 1.0, and the second is EntityAINearestAttackableTarget for EntityPlayer on the target list at priority 1. I'm leaving the wander task where it is so an idle Death still moves around.

The attack task goes on priority 0, the same as wander, and is registered first. I want to confirm that the scheduler gives it precedence when a target exists, and probably check how both tasks' mutex bits interact. The target task's true flag should mean it needs line of sight. The test row for Death in MobsTest has to change to expect "0 EntityAIAttackOnCollide, 0 EntityAIWander" as tasks and "1 EntityAINearestAttackableTarget" as target tasks. That pins down both the order and the priorities.